The fade overlay picks its tween by a bare 0, and a comment explains that 0 means alpha. The other overlay actors use the same magic number, and screens hardcode 480 and 800 for the view size. Readers have to know these meanings, and the copies can drift apart. The code should name what it means.

Right now Fade calls Tween.set and Tween.to on m_sprite with tween type 0, and only a comment says that this drives the sprite's alpha. The set call targets 0.5f. PlayClose tweens to 0.0f over 0.25 seconds and then runs the callback. The number 0 only works because SpriteAccessor reads it as alpha. If that accessor ever renumbers its types, or gains new ones, these calls would quietly animate something else.

I'll refer to the type through a named ALPHA constant on SpriteAccessor. That way the call reads on its own, and I can drop the comment. The accessor probably needs that constant added, with value 0, so behavior stays the same, but I should check how it handles type 0 today. The same replacement goes into SwitchScreen, and I'll swap the 480/800 literals in the screens for CAMERA_WIDTH and CAMERA_HEIGHT. A quick check should confirm the overlay still starts at half alpha and fades to zero.